The hotel coupon tests cover only one case: a room-night coupon picked on the booking form lowers the order's price. Two other coupon behaviours have no test. An order coupon with a spending threshold must not apply to an order below that threshold. A coupon the member claims from the home screen's company offer must then be offered in the booking form's coupon picker. I want both covered, so that a regression in threshold checks or in claimed coupons reaching the booking form is caught early.

The existing test, aRoomNightCouponChosenOnTheBookingFormLowersTheOrdersPrice, does all its setup inline. It starts from HotelFlow.reserve(). It clicks time_in and taps "20:00" in the "select" dialog fragment. It idles and sleeps about a second, then clicks coupon_layout, waits for the next intent with AppHost.waitForNext and launches the picker. Finally it measures and lays out recycle_view at a width of 1000 so that the coupon rows can be tapped. After that it picks coupons, checks the toast about one room-night coupon per night, confirms the choice, and expects "248" on the pay screen, which is 268 less the coupon.

Both new cases need the same route to the picker. I'll move that route into a private couponPicker(reserve). It returns the request intent together with the launched picker, because the threshold test needs the intent to hand the result back through receiveResult. The measure-and-layout step becomes a small rows(coupons) helper. Rows built by the RecyclerView only exist after a layout pass, and the new tests switch tabs, so laying out again after a tab change matters. The helper therefore lays out at each call instead of once. This extraction is the obvious choice over copying the block three times. It matches what other test classes are doing too: Steps is gaining grabForm, and CommonScreensTest is dropping its inline train setup.

For the threshold case, I select tab 1 of common_order_list_tablayout, which holds the order coupons, and tap "酒店满500减50". The hotel is 268 a night, so a one-night order stays under 500. I then press confirm, send the picker's result back to the reserve screen, idle, and collect its texts. The assertion is that no text contains "-¥50". This is a negative check. It passes whether the picker refuses the tap or the form drops the coupon. That is acceptable, because what matters to the user is that the order isn't reduced. I keep the assertion message set to the full text list so that a failure shows what the form actually displays.

For the claimed coupon case, I sign in with Session.signIn() and call Retrofit.getRetrofit()!!.bindingCompany("1").blockingFirst() to claim the home screen's offer directly. Driving the home screen's UI would add fragility that has nothing to do with what I want to test. Then I open the picker from a new HotelFlow.reserve(), switch to the order-coupon tab, collect the row texts, and expect one to contain "企业专享酒店券". This depends on the backend fake giving out that coupon on binding. That probably belongs to the other changed files and is worth confirming. I should also check that HotelFlow.reserve() works after Session.signIn() and doesn't sign in a second time in a way that conflicts.

The new imports follow from this: Intent for the helper's return type, TabLayout, Session and Retrofit. The class doc comment should name all three behaviours.

The tests should pin down three things. A room-night coupon lowers the price to 248. A threshold order coupon leaves a 268 order without a "-¥50" discount. A coupon claimed through company binding appears among the order coupons. The existing test has to behave the same after the refactor, because couponPicker and rows together run exactly the steps it used to run inline.